The lifecycle overrides in FlyCovidInfoBottomSheet and the other fly bottom sheets carry unclear single-letter names (L, N) instead of the standard fragment callbacks. This makes the view-creation and teardown code hard to read and maintain. The sheets should use the recognizable Android lifecycle method names.

Right now FlyCovidInfoBottomSheet overrides a method named L that takes an inflater, container and saved state and inflates the sheet's binding without attaching it to the parent. It also overrides N, whose body only calls super.onDestroyView(). Those signatures match onCreateView and onDestroyView exactly. N even delegates to super.onDestroyView() by name, so its role is plain. I am renaming both to onCreateView and onDestroyView. The bodies stay as they are, so inflation behaviour and the attachToParent=false choice do not change.

The same cleanup belongs in FilterFlyBottomSheet. There, K becomes onCreate, and the raw field g becomes getArguments(), so the null check on arguments reads naturally. One comment there still mentions L and probably needs updating. Other Hilt-based sheets in the fly package likely need the same treatment, and I still need to check them. The generated Hilt base class has to expose these standard methods, or @Override will fail to compile. A test should confirm that the sheet still inflates and returns its root view, and that destroying the view goes through super.onDestroyView() without errors.